When a user activates a headset on the activation screen with an 8-character code, the activation succeeds and is saved. But when that same headset connects again later, the main screen does not recognise it as an activated headset. The result is that a user who has already activated has to work around the app to get the headset accepted on reconnection. Activating a headset should be enough: afterwards, the main screen should recognise the headset when it links again, whether it looks it up by the headset's address or by its name.

When the server answers the activation request with code "1", the success branch saves several values: the client id under Client_ID, the typed code under MacAddr_ID and HeadsetActivateCode, the activation flag, and the headset address under HeadsetActivateMac. It then sets Constants.activationSucceed, updates the UI on the main thread and logs in again. It never writes the two per-client lists, Constants.clientInfoListName and Constants.clientInfoNameListName. As far as I can tell, MainActivity's ActivateCodeConnect consults those lists when an activated headset links again. So a headset activated on this screen is probably invisible to that lookup. The reconnect test in HeadsetConnectTest wrote the list JSON by hand.

I'll add a small private helper that reads the stored list, starting from "{}" when nothing is stored yet. It puts {key: {clientid, activeCode}} into the list and saves it back. I'll call it twice in the success branch: once keyed by headsetActivateBean.getAddress() and once by getName(), both with the returned clientid and the typed code. Merging into the existing object keeps entries for other headsets. Re-activating the same headset simply overwrites its entry. I could write literal JSON strings the way the test did, but that would wipe out other headsets' entries.

The helper throws JSONException. That is fine here because the call sits inside the existing try around parsing the result. A null device name is worth a look, since JSONObject rejects null keys. On the test side, HeadsetConnectTest should activate through the real screen via a shared helper in HeadsetActivateActivityTest. It should then reset Constants.IsHeadset and activationSucceed, build a fresh MainActivity and send the connect broadcast. The test should pin down that checkConnect runs and the headset flags are set, with no list seeded by hand.